The ad-init completion listener still points at the old splash activity class. The splash screen now lives in the relocated `fenvenex...tsabrail.Fsabourth` class, and the other splash helpers are moving to it too. The listener needs to follow so the build resolves and init-complete callbacks keep working.

Right now `AdInitCompleteListener.onInitializationComplete` reads `SplashActivity.defaultFlags` from `video.downloader.main.activity` and then null-checks the status through `Intrinsics.checkNotNullParameter`. It does nothing else. The splash screen is being consolidated into `Fsabourth`, and the consent, navigator and progress helpers all now reference that class. Probably the old `SplashActivity` no longer exists, so this listener would stop compiling or end up tied to a stale class. The fix is to repoint the import and the static read at `Fsabourth.defaultFlags`. That field reference does nothing useful, but I keep it rather than drop it, so this stays a pure relocation.

Behaviour must not change: a null status still throws with the parameter name "it", and a non-null status is a no-op. I still need to look for any leftover references to the old activity in other files. A test only needs to confirm that a null status throws and a non-null one returns quietly.